The EMF+ codecs, including PathDataCodec, read input through BinaryDataReader and get StringUtils and TypeHelper from scattered packages. The same helpers appear in several places under different names. They should all use the shared BinaryReader from binaryio and the consolidated core.StringUtils and types.TypeHelper, so every codec builds against one set of utilities.

PathDataCodec.read currently takes a BinaryDataReader. It pulls StringUtils from the text package and TypeHelper from typeutils. The read logic calls PackedIdCodec.read(reader) and reader.readInt32(), and it stays as it is. Only the reader type in the signature and the helper imports need to move. The sibling codecs in emfplus (ImageDataCodec, PenBrushRecordCodec, PenPropertiesCodec, OptionalDataCodec, BitmapDataCodec, ImageObjectCodec, ExtendedFlagsCodec) move to the same binaryio.BinaryReader at the same time. Since they pass the reader to one another and into MatrixCodec and PackedIdCodec, a partial switch would not compile. I probably also need to check that PackedIdCodec and MatrixCodec accept the new type.

I am replacing the type rather than adding an overload or an adapter. An adapter would keep two reader types alive, and removing the duplication is the whole point. BinaryReader must offer the calls the codecs use, such as readInt32 and getBaseStream().getPosition(), and I still need to confirm that. A test should decode a known path record and check that the version, point count and points come out the same as before.